The client text message repository no longer matches the chat database's storage layer. Its DAO and the "source info" record it builds for each message have been reshaped. Saving or looking up the client's own text messages should keep working against the current store. Each saved message needs its matching entry in the common message list, and a stored message with no text must still load.

Right now the repository types its `dao` as `ClientTextMessageDao` from `database.getSettingsStore()`. `findById` then casts it to `ClientTextMessageDaoImpl` to run a raw three-placeholder query. On save it builds a `MessageSourceInfo` with `messageId` and `source`. The store now hands out `ChatDatabase`, which implements `ChatListener`. `ChatDatabase` wraps the client_text_message writes and inserts them together with a `CommonMessageEntity` in one transaction. So I type `dao` as `ChatDatabase` with a single cast at construction, and the downcast inside `findById` goes away. A wrong store type will still fail, but now when the repository is built rather than on the first query. I also switch the source record to `CommonMessageEntity`, using its `id` and `messageType` fields.

The read side changes too. `FindClientTextMessageCallable` now returns `text` as nullable when the column is null, while `TextMessage.text` stays non-null, so I map null to an empty string. `slaveId` already uses `orEmpty()`. Tests should cover four things: a round trip of save then `findById`; a row with null text reading back as ""; the common_message row being written alongside, with message_type stored as "CLIENT_TEXT"; and null versus "" slave id hitting the same rows. Other callers of the old DAO types probably need the same update.